The constructor of TeaserInteractorImpl builds its shared state flows (player state, watchlist, downloads, groupings, subscriptions, loopstream, play history and queue) through helpers with unclear short names such as kotlinx.coroutines.flow.e.v and SharingStarted.whileSubscribed(). A reader cannot tell what these calls do or how long the upstream flows stay active without chasing the helpers. The wider codebase is switching to the public coroutines and Compose API names. This class should use the standard stateIn and WhileSubscribed names so its sharing behaviour can be read directly, with no change in how the flows start, stop or begin.

Right now every state flow in the TeaserInteractorImpl constructor is created by kotlinx.coroutines.flow.e.v, called with an upstream flow, the scope, a SharingStarted policy and an initial value. The argument shape matches stateIn exactly: upstream, scope, started, initial value, returning a StateFlow. The player state uses SharingStarted.Companion.getEagerly() and starts from PlayerState.IDLE. The watchlist, downloads, groupings, subscriptions, loopstream and play history flows use SharingStarted.whileSubscribed() and start from EmptySet.INSTANCE. The queue uses whileSubscribed() too, but starts from kotlin.collections.b.X(). The comments above these lines already describe the intended behaviour: eager for the player, and only while subscribed for the rest.

The issue is readability. The code works, but e.v and whileSubscribed() are unclear names. You have to trust the comments to know that e.v means stateIn and that whileSubscribed() means a subscriber-gated policy with particular timeouts. Other files are moving the same way: createNode(d.m0) becomes ComposeUiNode.Companion.getConstructor(), l.g(...) becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), f0 becomes MutableStateFlow, and foundation.lazy.b becomes LazyListState. This class should match that.

I will import kotlinx.coroutines.flow.FlowKt and call FlowKt.stateIn in place of e.v. For the policy I will write SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and not a bare no-argument call. Those two values are the library defaults for stopTimeout and replayExpiration. Spelling them out shows at the call site that the upstream stops as soon as the last subscriber leaves, and that the cached value never expires, so a resubscriber sees the last value and not the initial empty set. That is probably what whileSubscribed() does today, but I need to confirm that its timeouts really are 0 and Long.MAX_VALUE. If it used a different stop timeout, for example keeping the upstream alive for a few seconds, changing it would alter how often the Room query and the downloader are resubscribed. I will keep getEagerly() for the player state as it is, since it already has a readable name.

Everything else stays the same. The upstream wrappers (PlayerStateFlow, LocalWatchlistFlow, LocalDownloadsFlow, LocalGroupingFlow, LocalSubscriptionsFlow, LocalLoopstreamFlow, LocalPlayHistoryFlow) keep their arguments. The loopstream pipeline through RoomFlows.createFlow and FlowOps.flowOn on the store's dispatcher is untouched. All initial values are unchanged, including kotlin.collections.b.X() for the queue. Renaming that helper is out of scope here. The comment that mentions it stays accurate, because the queue still starts from that call and not from EmptySet.

The edge cases are subscription timing and replay. With a zero stop timeout, a brief gap between one collector cancelling and another starting, such as a configuration change, restarts the upstream. That is also the behaviour today if the defaults match. With replayExpiration at Long.MAX_VALUE, the last emitted set stays cached after the upstream stops. The eager player state still collects from construction on. The field types do not change, and stateIn returns a StateFlow just as before, so the fields that consume these flows should compile unchanged. I will still check that nothing outside this class refers to e.v or whileSubscribed() in a way that needs the same rename.

A test should check that before any upstream emission, playerState reads PlayerState.IDLE, watchlist and the other local flows read an empty set, and queue reads the value from kotlin.collections.b.X(). It should check that the player upstream is collected without any subscriber, while the watchlist upstream is collected only after a subscriber arrives and is cancelled right after the last one leaves. It should also check that a resubscriber first sees the last cached value and not the initial value.